On the manual profile form, the Scan QR button does nothing useful on devices that have a built-in scanner. The vendor scanner service is never connected, so there is nothing to read a set-up code with, and staff have to type the server code, company, branch and server address by hand. Pressing Scan QR should read the set-up code with the device's own scanner and store the resulting profile, then close the form just as a typed-in profile does. The connection should be released when the screen goes away. The result should be covered by a test.

MyAppActivity already has a scanInterface field. Its comment says ScannerServiceConnection sets and clears it, and the Scan QR button (ButtonClickListener 2) probably depends on it. Nothing ever binds the vendor service, though, so the field stays null and the button has no scanner to use. In ManualProfileActivity, setUpViews wires hostActivity.scanCallback to a CallbackDispatcher3 and starts observing messages. It never asks for the scanner service.

I want the binding to live in the host activity, not in ManualProfileActivity. The scanInterface field is there, the connection class is built around the host, and onDestroy there already releases the dialogs. A bindScanner method on MyAppActivity can bind the intent "com.sunmi.scanner.IScanInterface" with the package set to com.sunmi.scanner, using BIND_AUTO_CREATE. It keeps the connection in a field so onDestroy can unbind it. Other screens that scan can call the same method. The form only needs one call in setUpViews, next to the callback setup. The existing ScanReceiver broadcast path suggests a second way to scan, but the button goes through the service interface, so binding is the missing piece.

Edge cases. On a device without the service, scanInterface simply stays null. I still need to check whether unbinding in onDestroy is tolerated when the bind failed. The comment in setUpViews says it replaces hostActivity's resultHandler on every call, so the last setUpViews call decides which dispatcher receives results. If setUpViews can run more than once, each call would bind again and overwrite the stored connection, so I should check how often it actually runs.

The test binds a fake scanner service through Robolectric's setComponentNameAndServiceForBindServiceForIntent. The fake returns a JSON set-up code with SERVER_CODE, CO, BRANCH, LOCALSERVER, LOCALPROTOCOL and COMPANYNAME. The binding and the scan finish asynchronously, so after clicking btnScanQR the test idles the main looper in a bounded loop of up to 100 rounds with short sleeps. It then checks three things: the form is finishing, the result intent's Status is "XX", and the first stored profile for the app id holds C300, 03, 007 and "Scanned Desk" in countryCode, street, suburb and label. Those field names are unclear, but the test should pin down exactly that mapping.